The catalogue of formats, sample rates, channel modes, bitrates and quality ranges in FormatCatalog is hard to read. It also has codec-name mapping code that is hard to read for the same reason. Every literal is first stored in a throwaway local (item1, item2, … item49) and then used on the next line. That doubles the length of these sections and hides the actual values behind meaningless names, so reviewing or editing a list means cross-referencing variables. Please tidy this so each value appears directly where it is used. The lists, defaults and codec mappings must come out exactly as they do today.

In the initialisation routine, the lists are cleared and then refilled: audioFormats, sampleRates, channelModes, bitrates and qualityRanges. Each entry is declared as a String local with a numbered name and added on the following line. The defaults defaultSampleRate, defaultChannelMode, defaultBitrate and defaultQualityRange are assigned the same way. toFfmpegCodec follows the pattern as well. For each candidate name it stores the literal in a local, compares codecName against it with compareToIgnoreCase, and returns the ffmpeg codec string on a match. At the end it returns an empty string held in yet another local. None of these locals is reused, so they add nothing but noise.

The fix is purely mechanical: inline every literal into the call or assignment that consumes it. I consider going further in toFfmpegCodec, using equalsIgnoreCase or a lookup map. But the method documents specific behaviour: a null name throws NullPointerException, and anything unmatched, including "", yields "". compareToIgnoreCase on a null receiver throws, and that behaviour is preserved only if I keep the receiver as codecName. A map lookup would change that unless I guard it explicitly. The order of checks also matters in principle, since several aliases map to the same codec. So I keep the if-chain and the val variable, and only drop the intermediate locals. That keeps the change obviously behaviour-preserving and easy to review.

One subtlety is the "same as original" label. It is fetched via context.getString(R.string.sameasoriginal) once for the first sampleRates entry, again for defaultSampleRate, and again for the first channelModes entry. The comment says addSampleRateArgs and addChannelArgs compare against that first entry. I keep those three separate calls rather than introducing a shared variable. The resulting strings are equal in content, and I'd want to check how those methods compare before assuming reference identity is irrelevant. Keeping separate getString calls matches the current behaviour exactly. Similarly, defaultChannelMode stays "Stereo", separate from the "Stereo" list entry, and the comment explaining why -ac 2 is passed by default stays in place.

Ordering must not change anywhere. The quality range comment says the default "120-150" is the sixth entry. Bitrates stay ascending from "32" to "320" with default "128". Sample rates keep the localised label first, followed by the numeric rates in the same order. The audio format list keeps its order too, since "MP3" precedes "MP2" and any UI index or persisted selection probably depends on position. I'll copy the sequences carefully rather than reorder them while I'm in there.

No other code has to change. These are local variables only, and no field, method signature or public name is touched. Callers of toFfmpegCodec and consumers of the lists should see identical results. The WAV comment about 16-bit little-endian PCM stays attached to that branch.

For tests, I'd pin down the complete contents and order of each list after initialisation, along with each default value. For the label-dependent entries, the test would use a context whose sameasoriginal string is known. For toFfmpegCodec, a table-driven test should cover every recognised name in mixed case and its expected codec string, such as "wav" mapping to pcm_s16le and "divx5" to mpeg4 -vtag DIVX5. It should also check that an unknown name and "" both return "", and that null throws NullPointerException.